The generated Diameter Ro enum classes, such as EnumRedirectAddressType, back their code lookups with a collection whose class and method names (q, a, R, fq) are unclear. Readers can't tell what the lookup does. The enums should use a clearly named map type with self-explanatory methods.

Today each generated enum, EnumRedirectAddressType among them, builds a static codeMap of type q from the core utils package a. Its static initializer fills the map with a(v.code, v). isValid checks membership with R(code), and keys() returns the int array from fq(). The behaviour works, but the names say nothing, so anyone maintaining these enums has to guess that a means put, R means containsKey and fq returns the keys.

I'll switch the import to LicenseMap in core.utils.collections and call put, containsKey and keys instead. The int-keyed signatures stay as they are. I won't hand-edit only this one file. The same pattern appears in every enum in this package, so all of them change together, and probably the generator template as well. I still need to check that getName and any other lookups use the new API too. A test should confirm that isValid returns true only for each defined code and that keys() returns exactly the enum's codes.